The Playlist helper classes now have a new API, and this playlist manager no longer compiles against it. The expander must be built from the playlist's folder instead of its name, and its tracks built with the current calls. A loaded loader must also be turned into a playlist the current way. The app must build again, and loading and expanding must behave as before.

Today this manager builds a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.name. It then calls expand(files, titles, descriptions, trackTypes).toPlaylist() and, after a fresh load, loader.createPlaylist(this). The Playlist API has been reworked. The expander now takes the playlist's folder as its second argument, and tracks are added with addTracks(...) followed by build(). The loader hands back its playlist through toPlaylist(this). The sibling managers are moving to the same calls, so I'll follow them rather than add an adapter or keep old aliases in Playlist.

This is a rename of calls, plus passing the folder instead of the name. The four resource arrays still go in together. trackPosition, shuffleMode and repeatMode are still copied onto the expander before it builds. The age check and the rule that only fresh playlists reach AudioService stay as they are. I still need to check whether other spots in this file use old loader or expander names, such as state constants or status checks, since the siblings also renamed those. A test should confirm that an expanded playlist carries the original id, folder and playback settings. It should also check that a fresh load within maxAge still yields a playlist and reports FRESH.